When a VOD title's detail request fails, whether from bad data or no usable reply, the wait dialog stays on screen forever. The same happens when the related-titles list gets no reply. The user should see the data-error message, and the progress dialog should close so the screen is usable again.

VodDetailCallback already handles some bad responses. In the nested branches it calls showPlayingDialog with login_string_data_error, but it never dismisses fragment.progressDialog. And when the outermost check fails, there is no else at all, so nothing happens: no error message and no dismissal. That outer check probably tests whether the response came back with a usable body. The result is a spinner that never goes away. RelatedVodCallback has the same gap at its outer level.

I'll follow the pattern RelatedVodCallback already uses. In every failure branch, I show the error and then dismiss the dialog only if it is non-null and showing. That guard covers the case where the dialog was never created or is already gone. A shared helper would be tidier, but matching the existing inline style keeps the change small across both callbacks.

The test should click a related title with each endpoint dropped, GetRelatedVOD and GetDetailVODMobile. For each one it should assert two things: the data-error toast appears, and the captured progress dialog is no longer showing.